The settings screen content class still declares itself against the opaque two-argument callback interface `ed.e` with its method `g`, and returns the opaque unit value `pc.y_2.a`. Callers that expect the standard Kotlin two-argument function type cannot use it directly. Neighbouring classes in the settings and UI packages are being moved to the standard Kotlin function types. This class should be moved too, so the code reads consistently and interoperates cleanly. What it renders for each index must not change.

ScreenContent4 implements `ed.e` and overrides `g(Object, Object)`. It switches on `index`. Index 0 renders `overviewScreen`, index 1 renders `optionsScreen`, and any other index renders `detailsScreen`. Each branch casts the first argument to the composer `v_2` and the second to an Integer. It checks `O(value & 1, (value & 3) != 2)`, calls the screen with the view model, navigator and 64, and otherwise calls `R()` to skip. Every path returns `pc.y_2.a`. The problem is only the types. The class speaks an unclear interface rather than Kotlin's `Function2`, so it doesn't match ToolbarContent, ContentLayout and ComposableInvoker, which are getting the same treatment.

I'll switch the interface to `kotlin.jvm.functions.Function2`, rename `g` to `invoke`, and return `Unit.INSTANCE` everywhere `pc.y_2.a` was returned. I'm not wrapping it in an adapter or keeping both interfaces. The neighbours are converted directly, and a dual implementation would leave two names for one behaviour. The raw `Function2` keeps the `Object` signatures, so the casts and the skip logic stay identical.

The main risk is callers. Anything that invokes this object through `ed.e.g`, or stores it in a field typed as `ed.e`, probably needs to move to `Function2` in the same pass. I'll search for uses of `ScreenContent4` to check. A test should build the class with index 0, 1 and another value and invoke it with a composer and an int. It should confirm that the right screen runs when the check passes, that `R()` runs when it fails, and that the result is `Unit.INSTANCE` in every case.